The article detail screens look up their views through the project's own zj.health.patient.BK helper instead of calling ButterKnife directly. This extra layer is redundant and clutters the code. These activities should use ButterKnife.findById and ButterKnife.inject themselves, so view lookup goes through one well-known library API and the in-house wrapper can eventually be retired. Screen behaviour must stay exactly the same.

Right now MedinineNewsDetailActivity.onCreate sets layout_article_detail and then fills eight fields through BK.findById(this, R.id.…): the title, date, source, photo, photo layout, body, sub-list and sub-article views. Nothing is being fixed. The goal is to drop a project-local indirection in favour of the library it probably wraps. The two call shapes match (activity plus id), and the assignments have no casts. So I expect ButterKnife.findById to infer the type the same way BK.findById does now. That is worth checking when it compiles, along with whether BK adds any behaviour of its own before it is bypassed.

For this file the work is small. I swap the import to butterknife.ButterKnife and change each call while keeping the same ids, fields and order, and the savedInstanceState handling stays as it is. The sibling article activities need the same treatment, including the ones that call BK.inject, which become ButterKnife.inject. Some of those use R$id or explicit casts, and those forms stay as they are. A search for any other users of BK is still needed before BK itself can be removed. There is no logic to unit-test. The check that matters is that the detail screens still open, fill every view and don't throw on a missing id.